Several browser tests each carry their own copy of the same scaffolding: a small HTTP server on the loopback address, and code that walks a page's layout to find the record for a given text. The copies have drifted. One server answers connections one at a time and dies on the first error, while another gives each connection its own thread. The page tests look text up differently from the web page tests. I want a single shared version of this scaffolding that every test uses, so new tests can rely on one consistent behaviour.

Today WebPageTest opens a ServerSocket on 127.0.0.1 and runs one daemon thread that calls serve(server.accept()) in a loop. Each request is handled inline, so a slow response holds up the next connection. Any exception, whether from accept or from serving, becomes a RuntimeException that ends the loop. DownloadTest has its own copy that starts a thread per accepted socket and simply returns when accept fails. WebPageTest also has find, which collects {node, index} pairs for records of a type (matching text for type 0), and text, built on top of it. PageTest instead scans page.texts for the index of the string and then searches the layout for a text record whose parameter equals that index.

I'll move find and text into Phone, the shared test helper class that already does init and start, together with a server helper that returns the base URL. The handler goes behind a small interface whose serve method may throw, so both WebPageTest and DownloadTest can delegate to their existing static serve methods. For the server I'll use the thread-per-connection form from DownloadTest. Serving WebPageTest concurrently should be harmless, and it stops one hung request from stalling the rest. Handler exceptions are wrapped per connection, so they kill only that thread, not the accept loop.

The callers then need updating: press and the assertions in WebPageTest, and PageTest.text, which becomes a one-line call. PageTest's behaviour shifts slightly. A duplicated string now resolves to the first matching record in layout order, not the record for the first matching text index. A missing text now fails with an out-of-range error from elementAt(0) instead of "no text". The existing style and download assertions should keep passing unchanged, which pins down that the shared helpers behave like the copies they replace.